The user-deletion dispatcher forwards every callback to the main thread through an inline lambda, while the deferred deletion task classes sit unused beside it. Those task classes implement Function0 as a raw type, and their invoke returns Object, whatever the dispatch helper gives back. So Kotlin code cannot pass them cleanly where a unit-returning function is expected. I want the failure task, and its sibling deletion and age-gating tasks, to be properly typed unit-returning functions. The dispatcher could then post them directly, with no raw-type casts and no change to which listener method each variant reaches.

DeletionFailureTask holds a variant, the dispatcher and a Failure. Its invoke switches on the variant. 0 goes to the show-account-deletion-form failure path, 1 to the cancel-forget-user failure, 2 to the fetch-forget-status failure. Every other value, negatives included, goes to the forget-user failure path. Each branch returns whatever the static dispatcher helper returns, typed as Object, because the class implements raw Function0. That raw signature is the obstacle. The dispatcher is moving from inline lambdas to posting DeletionFailureTask(this, failure, n) through ThreadHandler.runOnMainThread. That call probably wants a () -> Unit, and a raw Function0 returning Object does not fit it without an unchecked conversion.

I could cast or suppress warnings at each call site in the dispatcher, but that spreads the problem across every callback. Instead I declare the class as Function0<Unit> and narrow invoke to return Unit. Each branch calls its helper as a statement and then returns Unit.INSTANCE explicitly. That way I don't depend on what the helper's return type is, which I should still check in the dispatcher. The variant mapping stays exactly as it is. The dispatcher must pass the matching indices: 1 for cancel, 2 for fetch status, 0 for the form failure, and 3 for forget user, which lands in the default branch.

DeletionTask, ForgetStatusDeletionTask and the age-gating AgeGatingDataTask follow the same pattern and need the same typing so they can be posted the same way. A test should invoke the failure task with each of 0, 1, 2, 3 and a negative variant. It should assert that the matching listener failure method receives the same Failure and that invoke returns Unit.INSTANCE. I also need to check how the helpers behave when the wrapped listener is null, since the lambdas used a safe call.